Response handlers across the delivery app compare the API status against bare numbers, 1 for success and 203 for an ended session, in every screen. These magic numbers are easy to mistype and hard to search for. The handlers should refer to named, shared status values instead, with no change in behaviour.

In WithdrawAmountActivity the withdraw response handler switches on response.status with literal 1 and 203. Status 1 clears both the PayPal and bank-transfer fields and shows the server message in a dialog. Status 203 shows a long toast and calls Utility.logout. Any other status only shows the message. The same literals recur in the PayPal wallet, bank transfer, profile, request-data, change-password, track-order and new-order screens. I don't want to give each screen its own private constant. That would still scatter the meaning around the app. Instead I'll point every handler at the shared Config object in utilityClasses, using Config.SUCCESS and Config.LOGOUT, and import it in each file.

For this to be a pure rename, those constants must equal 1 and 203 and have a type that Kotlin's `when` and `==` accept against status. That still needs a look in Config. I also need to check the other screens for any literals I missed. A test should feed statuses 1, 203 and some other value and confirm the same branch runs as before.